Several fragments in the app use names that are hard to read or misspelled, which makes the code confusing to maintain. In the interface screen, the method that fills the IP info rows takes its response object as a one-letter `i`, and a click listener inside it declares its own Intent also called `i`, so one name means two things. A copy handler keeps its Yes/No text in a variable named `is`. Other screens have similar typos and capitalisation slips. These should read clearly and consistently, with no change in what any screen shows or copies.

Right now `setAllViews` in `InterfaceFragment` takes an `IPInfo` called `i` and uses it to fill the external IP, hostname, location, ISP, ASN, proxy and mobile rows. The same `i` is captured by several anonymous click listeners: the external IP and hostname copy actions copy `i.getQuery()` and `i.getReverse()`, and the mobile copy action recomputes "Yes" or "No" from `i.isMobile()` into a local `String is`. Inside the hostname tap listener, a new `Intent` is also declared as `i`, which hides the parameter for the rest of that `onClick`. There is even a comment there to warn readers about it, which shows how easy the code is to misread.

The cause is naming, not logic. A one-letter name for the main data object of a long method, reused for an unrelated Intent in a nested scope, makes every later `i.` ambiguous at a glance. `is` reads like a verb or a boolean rather than the text that gets copied. My plan is to call the parameter `ipInfo` and the copy string `mobileValue`.

The obvious alternative is to rename only the Intent and leave the parameter as `i`. I'd rather rename the parameter: it is the name used throughout the method and in several listeners, so it is the one readers need to understand. Once it is `ipInfo`, the Intent's `i` no longer hides anything and can stay as is, since it lives in a few lines where its meaning is plain. The warning comment then has nothing left to describe, so I'll delete it. The parameter has to stay `final` because the anonymous listeners capture it. I'll keep the existing comments about how each row is built and what the copy actions read.

Behaviour must not move. The location text is still city, space, region, comma, zip, newline, country. Proxy and mobile still show "Yes" or "No". The copy actions that read from the response still read the same getters, and the toast text still wraps the copied value in quotes after "Copied". The local IPv4 and IPv6 rows still come from `getIPAddress(true)` and `getIPAddress(false)`, not from the response.

The same cleanup belongs in the sibling fragments. In `AndroidFragment`, `textView1` and `textView2` become `headerView` and `valueView`, and the value view stays final for its listener. In `DeviceFragment`, `CellContainer` becomes `cellContainer`, and the typos `netwrkType` and `carrierPrivilegImage` are fixed. The private helper `hasCarrierPrivilegest` becomes `hasCarrierPrivileges`, so its call site has to change with it. In `DisplayFragment`, the misspelled field `presentationNamos` becomes `presentationNanos` in all three places it appears. The helper `l` becomes `log`, including its calls and the comment that mentions it; this does not clash with the `Log` class it calls, because Java names are case-sensitive. I still need to search for any remaining references to the old names, since a missed one would stop the build.

Because this is a pure rename, the main check is that everything compiles and nothing changes for the user. A useful test fills the interface rows from a known `IPInfo` and checks that each copy action puts the same string on the clipboard as before: the query, the reverse hostname, and "Yes" or "No" for mobile. It should also confirm that tapping the hostname still opens the same http URL.